The stock news list screen no longer fits the app's shared infrastructure. The rest of the modules are moving to the AndroidX pull-to-refresh widget, the new server API client, the user config token, the new JSON, navigation and connectivity helpers, and the base activity's page-code hooks. This screen still depends on the old account, request, JSON, navigation and connectivity classes, so it stands in the way of retiring them. Please bring it onto the same foundations as the message screens without changing what users see: same paging, same refresh, same share and login behaviour, same reconnect reload.

Today NewsActivity builds a RequestParams with stock_code, page_size, curr_page and the token from AccountSession. It sends it through HttpRequestManager.get against the relative path "/stock/list", tagged with the activity, and parses the result with JsonUtils into a SecurityNewsListModel. Item clicks go to NavigationUtils.openShare, and failure code 10602 goes to NavigationUtils.openLogin. It implements ConnectivityListener's onConnectivityChanged to hide the state view and maybe reload, and onDestroy calls cancelRequests(this). The pull-to-refresh widget comes from the old support v4 package.

The need comes from a project-wide move. The message center and message list screens are switching to androidx SwipeRefreshLayout, UserConfig, ServerApiClient with ServerApiConstants, GsonUtil, UITools and ConnectivityChangeListener. The old names are going away, so this screen has to follow or it will not compile. ModuleActivity also probably now declares getPageCode and getPageAttributes as abstract hooks, so every subclass must supply them.

I keep the behaviour and only swap the plumbing. The params become a LinkedHashMap<String, String>, which keeps insertion order the way RequestParams probably did. Values stay strings: pageSize and currentPage are still concatenated with "". The token comes from UserConfig.getUserToken(AppContext.appContext). The new client's call is doGetAbsoluteUrl, so I prefix ServerApiConstants.SERVER_URL onto "/stock/list" myself, because the old get probably resolved the relative path against a base URL. I should check that SERVER_URL has no trailing slash, or the request ends up with a double slash. I keep the activity as the request tag so that ServerApiClient.cancel(this) in onDestroy still drops pending requests. I also keep setUseSynchronousMode(false) and the spinner-stop ordering in the handler.

For navigation I map openShare onto UITools.intentWebWrapperActivity with exactly the same argument list: title, summary, url, id, the STOCKNEWS collect type, "collect", share and close. Login on 10602 becomes UITools.showLoginFragment(NewsActivity.this). The old call passed a null extra, which the new one does not take, so nothing should be lost, but I want to confirm the login screen still returns the user here. The connectivity callback is renamed to onConnectionChange. Its body stays the same: hide the page state on CONNECTED and reload only if the last items are older than 216000 ms. Where this screen registers and unregisters for connectivity events needs a look, since the message screens now use ConnectionBuddy's registerForConnectivityEvents and unregisterFromConnectivityEvents.

For the page hooks I return null from both getPageCode and getPageAttributes. This screen has no agreed tracking code yet, and null probably means the base class skips reporting. I should check that ModuleActivity tolerates null rather than using the value directly. One edge case worth keeping: GsonUtil.parseElement must still return null on a bad payload, not throw. The handler relies on a null model leaving the list, currentPage and totalPages untouched, and the spinner is stopped before parsing so it ends either way.

A test should pin down the request: the URL is SERVER_URL plus "/stock/list", the four parameters have the same names and string values (page_size "10" and curr_page "0" on the first load), and the request is tagged with the activity. It should check that code 10602 opens login and other failures only stop the refresh, that a null parse leaves state unchanged, and that a reconnect reloads only after the 216000 ms window.